Several renderer and emitter fields have names that say the wrong thing, which makes the wallpaper engine, the activity and the dream hard to follow. The flag that asks the animation thread to stop is called as if it meant "loading is running". The horizontal wallpaper offset is stored in a field named as a vertical scale. The emitter flag cleared on touch release is called "enabled". Each field should have a name that matches what it holds, with the same behaviour, so later work on shutdown, paging and touch handling is less error-prone.

Today CubeEngine, CubeMain and CubeDream all set renderer.loadRunning to true to ask the animation thread to finish, then spin on animationThread.isAlive(). CubeEngine clears the flag just before starting a new thread when the wallpaper becomes visible. The name says the opposite of what it does: true means "please stop", not "loading". I am renaming it to stopRequested. A flag that means "stop when true" keeps every assignment's value as it is, so true still means stop and false is still cleared before start. Renaming it to something like "running" would mean flipping every write and every check, and that risks changing behaviour.

onOffsetsChanged writes xOffset into renderer.verticalScale. The value is a horizontal page offset, so the field becomes xOffset. On touch release, each ParticleEmitter in effectSet.effects gets the last touch point and has its enabled field set to false. That field tracks whether a finger is down, so touching fits better. "enabled" suggests the whole emitter is switched off. The comments around these spots use the old names and need the same rewording.

Other files change too. I still need to check every reader and writer of these fields, probably in CubeRenderer, the animation task and ParticleEmitter. The animation loop must test stopRequested with the same sense as before, so it keeps exiting when the flag is true. I also need to make sure nothing else in the renderer already uses a field named xOffset. No behaviour should change, so the useful checks are that everything compiles and that hiding or destroying the wallpaper, activity and dream still ends the animation thread. A release should still stop the emitters from following the touch, and page offsets should still reach the renderer.